The mapper that turns referral bonus invitee detail responses into domain objects is named ReferralBonusDetailMapper2, which says nothing about its purpose. Its injected field is already called referralBonusDetailInviteeMapper. Please give it a descriptive invitee-specific name so the referral wiring reads clearly and is easier to maintain.

ShipmentRepositoryImpl takes a constructor parameter `referralBonusDetailInviteeMapper` whose type is `ReferralBonusDetailMapper2`. That class maps `ReferralBonusDetailInviteeResponse` to `ReferralBonusDetailInvitee`, so the numeric suffix hides what it does, and the field name disagrees with the type. The other referral mappers, such as `ReferralBonusDetailInviterMapper`, are already named for their role. I'll rename the class to `ReferralBonusDetailInviteeMapper` and keep the field name as it is. I'm leaving `ReferralBonusDetailMapper3` alone for now, since the inviter mapper depends on it and this task is scoped to the invitee side.

This is a pure rename, so mapping behaviour must not change. The class doc says a null data list yields an empty list, and one incomplete entry makes the whole mapping throw. Both should still hold afterwards. Every reference has to follow: the import and constructor type here, the provider parameter in ShipmentModule, the instantiation in AppComponent, and the generated factory, which needs a matching new name. Other references probably exist in tests and should be searched for. Existing mapper tests should pass unchanged under the new name.